The feedback filters screen can misbehave once its view is torn down and rebuilt, for example after navigating away and returning. Its collectors of date, topic and status state stay tied to the fragment itself, so old collectors keep touching a stale or missing binding, and duplicates pile up. Flow observers should follow the view's lifetime, so that each view gets exactly one set.

In observeViewModel, FiltersFeedbackFragment starts six coroutines with lifecycleScope.launchWhenStarted. They collect startDate, endDate, topicsList, statusesList, topicFilter and statusFilter, and each writes into binding: setText on startDateAuto, endDateAuto, subsAuto and stsAuto, and setAdapter for the dropdowns. lifecycleScope belongs to the fragment, and a fragment outlives its view. When the view is destroyed and recreated, the old coroutines are not cancelled. They only suspend and resume with the fragment's started state. They probably still reference binding, which may be cleared or point at a new view. The next time observeViewModel runs, which is probably from onViewCreated (this still needs a check), it adds another full set of collectors, so emissions get applied twice.

The fix is to launch all six on viewLifecycleOwner.lifecycleScope. Cancellation then matches the view's destruction, and each new view gets exactly one set. I keep launchWhenStarted and collectLatest as they are, so the behaviour within one view lifetime does not change, including the reset case where a null date clears the field. All six collectors need the change, because any one left behind would keep the leak. A test should recreate the fragment's view, emit new filter values, and check that the fields update once with no crash from a destroyed binding.